Several screens, including the order panels, the order forms and a dialog that holds a custom view, call shared helpers under names the common utility class does not provide, so they do not build. They need a view dialog with title, positive button and negative button, a product's default decimals, a decimal count from an int scale, and a check of whether an order panel may load a product code. Each should behave exactly like the existing helper it matches, so that no screen gets different rounding or different acceptance of a code.

The utility class already has what these callers need, under other names or types. showViewDialog builds a dialog from a title, a View, a positive text and listener, and a negative text. getProductDecimals gives a product's decimals, with currencies under market 14. decimalsOf takes a byte scale and turns any negative scale into 0. isPrintableAscii checks a String, and it has an int overload that casts to byte. The calling screens use other names, and some hold the scale as an int, so the build fails.

I'll add thin overloads and aliases that delegate straight to these helpers rather than rewrite every caller. One implementation stays the source of truth, so dialogs, decimals and code checks cannot drift apart between screens. The other pieces of this effort follow the same pattern: OrderList gets aliases for hasOrder01 and ListFilter exposes id and getLabel, so the approach stays consistent. The int form of decimalsOf narrows to byte before clamping. A large int would wrap, so a value such as 200 would come out as 0. Real scales are probably small, but that is worth knowing.

The tradability check returns false for a null code and otherwise requires the whole code to be printable ASCII. It takes the market but ignores it, as the QuickOrderView.loadStock check does. I'm not sure how isPrintableAscii treats an empty string, so I still need to look at that. Tests should pin down that decimalsOf with an int of -1 gives 0 and with 3 gives 3. They should also check that null and non-ASCII codes are rejected for any market, that a plain ASCII code is accepted, and that the decimals alias matches getProductDecimals.